The QR code drawing on the TV create screen is hard to read and fragile. The value for the blank border around the code has a misleading name, and the colour used to blank out finder cells is a raw hex value typed in twice instead of the screen's own background colour. I want clear names and one shared colour, so a future theme change cannot leave those cells visibly off-colour.

TvCreateQrMatrixView holds a border width of 4, named finderBorderSize, and passes it to isFinderArea. isFinderArea subtracts it from row and column to get symbol coordinates. The comment already says this must equal the border baked into each qrMatrix row, so it is the quiet zone around the whole symbol, not something about finder patterns. The name suggests otherwise, so I rename it to quietZoneSize in the local value, the parameter, the argument and both subtractions. The value 4 and the coordinate math stay exactly as they are. The drawRect for finder cells and the drawCircle for data dots both use a literal Color(0xFF080A0E). I switch both to TvCreateBackground. The login QR view is getting the same cleanup with LoginTvBackground.

I keep this as a pure refactor and don't pull isFinderArea out into shared code. The other screens have their own versions with different signatures, and merging them is a bigger step. Before swapping the colour I still need to check that TvCreateBackground holds 0xFF080A0E, or the finder cells will change colour. Rendering should not change at all. A test could check that isFinderArea gives the same results for corner and edge cells with a quiet zone of 4, and that cells just inside the border map to module 0.